The transaction record's two-flag commit mixes "allow state loss" with "run immediately", so a caller can't queue a transaction and ask for reordering in one call. There is also no clear immediate commit that tolerates state loss. Dialog-style fragments need to queue their removal on dismiss, optionally allowing state loss, so this needs sorting out.

Today commit(allowStateLoss, now) checks and sets committed, then either calls registry.executeNow or registry.enqueue depending on now, and returns -1. commitNow is just commit(false, true). The only way to execute immediately while allowing state loss is commit(true, true), which reads badly. The second flag is also something callers like the dismiss path of the new dialog fragment want to mean "reordering allowed", not "execute now". I'll pull the committed guard into a private checkNotCommitted. commitNow and a new commitNowAllowingStateLoss will go straight to executeNow with false or true. The two-argument commit will always enqueue and set reorderingAllowed when asked, without clearing a value already set on the record.

Changing the meaning of the second argument is the risky part. Every existing caller passing now=true, and any no-arg commit that delegates here, still needs a look so nothing silently stops running synchronously. Tests should pin down a few things. A second commit of any kind throws "commit already called". commitNow and commitNowAllowingStateLoss each pass the right allowStateLoss to executeNow. The two-argument commit always enqueues, and it leaves reorderingAllowed set once it has been set.